Restricted-mix records (client, product, subsidiary) cannot yet be stored in the app's Room database. They should be persistable in their own table, keyed by the same three fields that already identify a row, consistent with the other domain models moving to Room.

Today RestrictedMix carries only our own EntityPrimaryKeys annotation listing clientId, productId and subsidiaryId. It overrides getUid() and getPrimaryKeys() as plain functions, and Room cannot use it as a table. I will declare it a Room entity whose composite primary key repeats exactly those three property names. Room derives the key from column names, so any spelling drift would break schema generation. I am keeping EntityPrimaryKeys because other code probably still reads it. The Parcel constructor turns null strings into "", which keeps the key columns non-null, as Room expects for primary keys.

The uid and primaryKeys overrides become get-only properties. The shared base type probably now declares them as Kotlin properties, so every model that implements it, such as RestrictedMixClient, SimilarProduct, Product and Offer, has to switch at the same time. Because these properties have no backing field, Room should not treat them as columns, but I still need to confirm that. Tests should check three things: the entity compiles with the three-column key, uid still gives "C1_P2_F3" for ids "C1", "P2" and "F3", and primaryKeys matches the annotation list.